The bill receipt screen in the BBPS flow does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (J, K, H, m(), w(), j0(), this.h) instead of the framework's own methods, and it imports StringUtils from a package where the shared helper does not live. As a result the fragment either fails to build or never reads its arguments or inflates its layout. The receipt should build and behave as a normal fragment: read its success data, show the correct status, details and reference ID, and let Home return to the dashboard.

Right now the receipt fragment overrides J, K and H and reads its arguments from this.h. It reaches its host through m(), its resources through w(), and launches the dashboard with j0(). These names are unclear. What they are meant to be is clear from how they are used: J takes the saved-state bundle and reads "keySuccessData" from the arguments, so it is onCreate. K inflates bbps_fragment_success, so it is onCreateView. H receives a Context, so it is onAttach. m() is cast to BBPSActivity and has finish() called on it, so it is getActivity(). w() supplies getString and getDrawable, so it is getResources(). j0 takes an Intent, so it is startActivity.

Against androidx.fragment.app.Fragment, those @Override annotations probably have nothing to bind to, so the class does not compile. Even if something resolved them, the real onCreate and onCreateView would never run: model would stay null and the view would never be built. The StringUtils import points at app.bbps.util. The sibling ComplaintSuccessFragment already imports util.StringUtils and calls prefix on it, so that is probably where the helper used by showReferenceId lives.

I am going to do a direct one-to-one rename to the framework methods rather than anything cleverer. I could move to requireActivity() and requireArguments(), or to ContextCompat.getDrawable in place of the deprecated getResources().getDrawable. Each of those changes failure behaviour or styling, though. I want this step to only make the existing logic reachable. The success, detailed, info and failure branches, the collapsible button rules, and the "Instant Pay" adapter choice all stay as they are.

Some edge cases carry over unchanged. getArguments() may be null; the existing null check covers it, and model then stays null, so the status block is skipped. The toolbar call still wraps getActivity() in Objects.requireNonNull and casts to BBPSActivity, so a different host still throws there. The Home click calls getActivity().finish() without a null check. That is how it behaves today, and I'm leaving it alone here. onAttach keeps only its super call. setupDetailsList still dereferences flowIdentifier and, outside the "Instant Pay" path, model.items. Whether flowIdentifier is always set before that runs is something I still need to check.

The same cleanup is needed in the other BBPS fragments. TransactionDetailsFragment and PaymentDetailsFragment need onCreate, onCreateView, getArguments, getActivity and getResources. Their LinearLayoutManager(1) also has to become a proper context-taking constructor with VERTICAL orientation and no reversal. ComplaintSuccessFragment needs the same renames, plus setDisplayHomeAsUpEnabled(false) in place of n(false), adapters from app.bbps.adapter, and concat in place of prefix. Beyond those, I'll search for any remaining callers of the old app.bbps.util.StringUtils.

A test should launch the fragment with an arguments bundle carrying a "keySuccessData" model inside a BBPSActivity host. It should then check that onCreateView runs and that the toolbar title is bbps_bill_receipt. For each response and view type it should check the icon and status text. Cover BASIC with and without a footer ("Successful" versus "Success"), DETAILED, INFO and a failure. It should also confirm that proceed and close visibility follow collapsible. The reference line should begin with the ref_id label followed by a space and the subtitle. Finally, tapping btn_home should start DashBoardNavigationActivity and finish the host.